The search bottom sheets, including the publisher picker, no longer build against the current view binding classes, whose root and search field properties have been renamed. They should be brought back in line so they compile and keep the same search behaviour and layout.

In SearchPublisherBottomSheet, the binding path returns `binding.root` once the manual `FooterListBinding` is assembled from the `LinearLayout`, the list, the footer and `searchEdit`. `setupSearchBox` then attaches its `TextWatcher` to `binding.searchEdit`. The binding classes now expose these as `rootView` and `searchInput`, so both references break. The sibling author and set-name sheets have the same two references and are being updated the same way, alongside other changes such as their selection callbacks now taking `String?`.

I am only changing the property accesses. The positional `FooterListBinding(view, list, footer, searchEdit)` constructor call and the local `searchEdit` lookup stay as they are, because the argument order has not changed. I considered adding alias properties on the binding classes instead, but that would keep two names for the same view, so renaming at the call sites is cleaner. Because the `TextWatcher` callbacks are untouched, filtering should behave as before. A test should inflate the sheet, check that the returned view is the binding's root `LinearLayout`, and check that typing into the search field still filters the publisher list.